Two tests in the recording test class each build the recorder screen on the seed song by hand. Each one fills in the same song parameters, starts the activity, and polls the main looper until the loading dialog is gone. When that setup needs to change, both copies have to be kept in step, and the next test on the recorder would add a third copy. The tests should share one way of getting a ready recorder, so that each test body shows only what it actually checks.

Right now brokenAccompanimentShowsToast and recordMixAndPlayBack open the recorder the same way. Each builds a RecordActivity.AudioParams with songId AppServer.SONG_CODE, title "夏夜晚风" and the lyric lines. Each starts RecordActivity through Robolectric with that object under "PARAM_INFO". Each then loops in waitUntil, idling the main looper 100 ms at a time, until the "loadingDialog" fragment is gone. Only after that do the two tests go their separate ways: one hands in a body stream that breaks off, the other records and mixes.

I'll move that shared sequence into a private helper in the test class that returns the ready RecordActivity. Both tests will then start with one call. I'm keeping it a plain method and not a @Before step, because other tests in the class probably don't want a recorder opened. It also has to run after recordMixAndPlayBack sets MusicSession lines and the ShadowAudioRecord source, since that order matters for recording. So the call goes right after those two lines, where the inline code sits now. I'm not adding a parameter for the song: both callers use the seed song, and the helper's doc comment should say that.

I need to check that the lyric line string stays the same for both callers. The mix test's later assertions on lines probably depend on it. Nothing in the behaviour under test changes, so no new test is needed. The existing two should pass unchanged, including the check that the converted .pcm file is longer than 44100 bytes. The SongListsTest tests get the same treatment, with their held getZuixin handler moved into a shared helper.